The data binding implementation for the create-case details fragment, like several sibling binding classes, looks up its view ids through R.ViewIds, which is not where Android resource ids for views live. The static id-to-slot table should resolve against the standard view id resources, so that these bindings refer to real view ids and the views are found by id when the layout is bound.

Today the static block fills sViewsWithIds with eight entries keyed by R.ViewIds.tv_add_case_title through R.ViewIds.et_description, mapped to slots 6 to 13. Android's generated R class puts view ids under the nested class id, so R.ViewIds is very likely not something the build provides. The same wrong reference shows up in the other binding classes I'm touching, including the case documents, history, participant, contacts, process item, drawer header, assignee, new-step dialog and overview bindings, so it is a shared mistake rather than a one-off. The fix is to point every key at R.id, keeping the same names.

I'm keeping the slot numbers exactly as they are. The comment says they must match the cast indices in the private constructor, with slots 1 to 5 being the tagged views bound to data, so renumbering would cast the wrong view. I should still confirm that each id name, for example textView4 and textView6, really exists in the layout. A build is the first check. A test that inflates this binding should also confirm that et_number and et_description resolve to the expected field types.